MultiViewAdapter, the adapter shared by the upload, intro, tag, figure, paper, reference and search-result lists, cannot be read or maintained. It extends an unclear base type and overrides methods called a(), g() and h(). It reaches row views through single-letter binding fields and casts, and relies on helpers with unclear names. No one can tell what it does without guessing, and its callers and holders are just as unclear. Please make the adapter read as an ordinary RecyclerView adapter with named bindings and holders, and keep every list behaving exactly as it does now.

Today MultiViewAdapter extends p0_2<o1_2> and overrides a(), g() and h(). From the bodies, these are the item count, the bind step and the create step. The type field picks the branch. Type 0 wraps its row in b1_2, and g() reads that object's fields a through e as root, open button, progress bar, status and title, each with a cast. The search branch builds a DataHolder from the root, the text view, 16 and false. The data-binding branches inflate through c_2.a and reach the root as .g. The figure branch configures Glide with .d(n_2.b).e(). None of this says what it means, and the class comment has to name a(), g() and h() to explain where a bad type/data pairing fails with a ClassCastException.

My plan is to make the class a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. I'll also rename the other pieces I can pin down. View lookups go through ViewBindings.findChildViewById. Data-binding rows use DataBindingUtil.inflate with the layout, the parent and false. Roots are read as binding.root, and holders use itemView. Glide gets diskCacheStrategy(DiskCacheStrategy.NONE) and centerCrop() for the figure thumbnails. I could wrap the unclear helpers in named shims, but that leaves two vocabularies in the file. Going to the standard APIs makes the file explain itself.

Type 0 and the search row need real binding classes. UploadListItemBinding takes the root, open button, progress bar, status and title in the same order the old fields implied. SearchTextListItemBinding takes only the LinearLayout root and the TextView. The tags Holder already exposes colorDot and deleteButton as ImageView, so those casts can go. nameView is a MaterialTextView too, and that cast is redundant but harmless. The holders move next to the adapter. Types 2 and 6 inflate the same tag layout, so a separate CompactTagViewHolder adds nothing and both can use TagViewHolder. FigureViewHolder currently gets the adapter passed twice, and I'll give it just the adapter and binding.

Some behaviour has to survive exactly. In type 0 the views are still checked in the order openButton, progress_bar, status, title. The first missing one must still end in the NullPointerException naming its resource, and the root must still be cast to ConstraintLayout. ReferenceViewHolder is still built from the root alone, with binding as a lateinit set before return, because onBindViewHolder reads it. UploadViewHolder holds a lateinit binding as well, so I have to check that the create branch assigns it before returning. Type 6 still never touches the delete button, and the click listeners keep their argument orders and action codes.

Some code outside this file moves with the adapter. ActionClickListener2's four-argument constructor currently takes an ItemAdapter. Paper and reference rows pass the adapter there, so it has to accept MultiViewAdapter. Its upload branch casts iconResIds to FrameBinding and reads .value, and I'd probably switch that to TaggedDelegate and .delegate. The other users of the old binding and holder names need a look as well, and the unused imports should go.

A test should create each type through onCreateViewHolder and check the holder class it gets back. It should check getItemCount for list-backed and view-model-backed types. For type 0 it should confirm that title, status and the open button's state come from the task, and that the open button is shown and enabled only for UploadFinish or ExisedInProject. For search rows it should check that the spannable lands in textView. It should also confirm that a layout missing a required id still throws the NullPointerException with that id's name.